The push SDK's utility class for storing per-package push data is named `b`, and its methods are `g` and `a`. Callers such as the push-id handlers cannot tell what is being stored, so the code is hard to read and maintain. The class and its methods need meaningful names. Behaviour must stay exactly the same.

In `f_2`, when the push-id checks don't return false, the code calls `b.g(d(), "", d().getPackageName())` to clear the stored push id for the current package before returning true. In `d_2.l`, the same `b.g` stores the push id from the intent, and `b.a(..., 0, ...)` sets what is probably its expire time to zero. The calls only make sense if you already know what `g` and `a` do. I'm renaming the class to `AliasStore`, `g` to `putPushId` and `a` to `putPushIdExpireTime`. I'm keeping the argument order and values the same rather than wrapping the old class, so there is a single source of truth.

The utility class itself needs the rename, and every other caller of `b` must be updated, or compilation breaks. I still need to check those callers across the project. Nothing here changes behaviour, so tests should confirm that the stored push id and expire time are the same as before for both the clear path and the store path.